The invite-share test only checks the easy path. It clicks the second poster and confirms it looks checked and that the adapter hands back a bitmap. It never proves that picking a poster unpicks the one chosen before, or that the choice holds when the list rebinds its rows. It also skips what happens when WeChat is missing: whether the user gets told to install it, whether the share panel stays open, and whether the copy-invite event reaches analytics. The test should cover single selection that survives rebinding, the selected poster's real size, the no-WeChat toast, and the analytics log.

Right now the test scrolls to the posters, clicks the checkbox on the second row, and asserts that it is checked. It then asserts that `getSelectedBitmap()` equals a `poster` bitmap prepared earlier. After that it idles the main looper, clicks `btn_invite`, checks that `ll_share` is visible, installs WeChat, and checks the sent intent. Nothing shows that checking one row clears the other. A stale checkbox state after rebinding would also pass. Comparing with `assertEquals(poster, ...)` ties the test to object identity instead of the loaded result.

To test single selection properly, I click the first row's checkbox, then the second. Then I call `notifyDataSetChanged()` on the adapter and idle the looper so the rows bind again. After that I assert that row 0 is unchecked and row 1 is checked. If the adapter only toggled the view and kept no model state, the rebind would expose it. The bitmap may be loaded asynchronously, so I use `TestSupport.waitFor` until `getSelectedBitmap()` is non-null. Then I assert on its width of 90 rather than on identity. That width probably matches the size of the test poster image built earlier in the file, and I should check that before relying on it. I also cast to `CheckBox` through a proper import rather than the fully qualified name.

For the WeChat-missing path, I click `btn_invite` and confirm `ll_share` is visible. After idling, I click `copy_friends_btn` and idle again. Then I assert that `ShadowToast.getTextOfLatestToast()` is "请安装微信客户端" and that `ll_share` is still visible, since the panel should not close when the share cannot happen. After WeChat is installed and the intent goes to `com.tencent.mm`, I want to pin down the analytics side. I assert that the first `ShadowLog` entry for the tag "JAnalytics" contains "copy_invite". That assumes the analytics call logs under that tag and that no earlier entry comes first, which I should check in the analytics wrapper.

The order of idles matters. ButterKnife debounces clicks until the main looper runs, so each click after the first on the share panel needs an idle before it. This change only touches the test. It needs `assertFalse`, `CheckBox`, `ShadowLog` and `ShadowToast` imported, and nothing else in the project has to change.